Lessons are stored as Phrase objects, but the lesson name is kept in the pronunciation field, the icon file name in translation, and the lesson id in position. Code that builds lesson pickers, "add to" prompts and the lesson detail screen is hard to follow and easy to get wrong. Phrase's accessors should say what a lesson actually holds, with every caller updated to match.

Phrase keeps an Integer position, a translation string, a pronunciation string and a starred flag. When it holds a lesson, the lesson detail code's own comment spells out the mapping: pronunciation is the lesson name, translation is an icon file in the files directory, position is the lesson id. In this activity I build TitledItem choices from getPronunciation and getTranslation, stash getPosition in the count, and later rebuild a Phrase from those item fields before calling saveHistoryToLesson. The names give no hint of this. I will rename the fields and accessors to id, iconFile, name and selected. That is clearer than leaving the names and adding comments at every call site. The parcel stays an int then a string, now id and name. writeToParcel still unboxes id, so a Phrase with no id set still throws.

Here I swap the lesson list builder, the "add to" label loop and the Phrase rebuilt from the picked item over to getName/getIconFile/getId and their setters. The stale comment above that rebuild still says position and pronunciation and needs updating too. HistoryActivity and LessonDetailActivity need the same change. Other users of the old accessors, probably the database helper and the adapters, still need a look. A test should check that saving history into a picked lesson still lands on the right lesson id, and that a parcel round trip keeps id and name.